Right-clicking a block while holding an ability weapon, such as the Blood Blade, triggers its ability twice, because the server fires the interact event once per hand. The second trigger wastes or double-applies the ability. Each physical click should activate it exactly once.

Today onInteract reads the action and the main-hand item with no regard for which hand the event belongs to. A right click on a block fires a PlayerInteractEvent for the main hand and again for the off hand. Since the handler always checks getItemInMainHand, both events see the weapon and both run the ability. I want to return early unless event.getHand() is EquipmentSlot.HAND, because the weapon logic only reads the main-hand item. Checking whether the off-hand holds the item would not help here, since the handler never looks at the off hand. Events with no hand probably get dropped too, which seems fine for these abilities, though it needs a look.

The test helper that fires clicks has to build events with EquipmentSlot.HAND, or every existing test would be filtered out. The test should fire a main-hand right click on a block and then an off-hand one, and check that blood_throw does not end up on cooldown.